The home search screen's data binding matches its activity variable by a hard-coded number instead of the app's generated binding ids. If those ids are renumbered, the activity is probably no longer accepted and change notifications carry the wrong id. It should keep working however ids are assigned.

Right now `setVariable` in `ActivityHomeSearchBinding` accepts the `HomeSearchActivity` only when `variableId` equals the literal 2. `setActivity` then calls `notifyPropertyChanged(2)`. Those numbers only hold while `BR` happens to assign 2 to `activity`. Adding or renaming any binding variable elsewhere can shift that. Callers passing `BR.activity` would then probably be rejected, and listeners would hear about some other property. Sibling bindings have the same problem: one uses 13 for `presenter` and another uses 13 for `clickHandler`, so the literals are already suspect.

I'll import `com.loopeer.android.apps.maidou.BR` and use `BR.activity` in both places. Keeping the literal and re-checking it would only move the fragility, while the constant fails at compile time if the variable disappears. The leftover comment that still names 2 needs a look. The other bindings get the same treatment. A test should set the variable via `BR.activity` and check that it is accepted. It should also check that a registered property callback receives `BR.activity`.